Add a test for the share dialog's "share to chat" option. Tapping it on a news share should open the screen for picking a recent chat and close the share sheet. Nothing covers this path today, so a regression would slip through unnoticed.

The dialog tests already cover the bid/tender dialog. They build a host activity, show the dialog, click through it with the Screens helper, and check that it closes. The share sheet has no coverage, even though its chat entry is the one that hands the user off to another screen. I want a test that builds a WXShareDialog on the host with the news source tag, gives it a webpage payload with a URL, title and description, shows it, and clicks the item_sharemenu_chat view directly.

The check I care about has two halves. The next started activity, read through Robolectric's shadowOf on the host, must be RecentChatSelectActivity. The dialog must no longer be showing, so the sheet does not linger behind the chat picker. I compare by component class name, not by intent extras. The payload format is probably the dialog's own concern and should not be tied to this test. Only imports are needed; nothing else in the code has to change.